The static cache of browser package names in ShareUtils is called glistBrowsers. The name mixes Hungarian-style prefixes and does not say what the list holds. It should carry a plain, descriptive name so the caching code in getWebBrowserList reads clearly. Behaviour must not change.

getWebBrowserList checks a private static ArrayList<String>, and if that field is non-null it returns it at once. Otherwise it builds a list of package names from every activity that resolves a plain http link. It stores that list in the field and returns it. The field's name, glistBrowsers, looks like a "g" for global plus "list" prefix. That is unclear, and it also suggests the list holds browser objects when it holds package names. The doc comment above the field already calls them browser package names, so I'll name it browserPackages to match.

The field is private, so the rename stays inside this class. The only uses I know of are the null check, the early return and the assignment after the list is built, and I'll update all three. The lazy fill-once behaviour, including its known gap with browsers installed later, stays as it is. A test only needs to confirm that two calls still return the same cached list.